The album upload task and the topic publish task each rebuild, in their own copy of the same loop, the list of compressed picture copies for the selected images. The list should come from one place, so the naming rule for copies cannot drift between callers.

Today SendPhotosTask and PublishTextTask each walk PictureQueue.selectedPaths in doInBackground. For each path they take the part between the last "/" and the last ".", then point at saveDir plus that name plus ".JPEG". That rule is how the copy gets named when it is saved, and it belongs to the picture-session class, which owns saveDir. So I'm adding a static method there that returns these files in the order of selectedPaths. Both tasks will then call it, and their File, ArrayList and List imports go away. PublishTextTask also stops needing PictureQueue.

Edge cases stay exactly as they are now. A path with no extension, or with a dot only in a directory name, would still make substring misbehave, and I'm not changing that here. A test should check that for selected paths such as ".../a.jpg" the result is saveDir + "a.JPEG", in selection order, and that an empty selection gives an empty list.